When a schedule set is applied to devices, every group those devices belong to is sent an "addDevice" setting that lists all applied devices, not just the group's own members. Each group's operation agent should receive only the devices in that group. Two nearby problems should also be fixed. When the device list for a group cannot be fetched, an "init" setting is still sent with no device data; it should not be sent. And the history-logging error message prints the whole device object when only its ID is useful.

In the schedule-apply path, the loop over the applied devices builds a single `deviceInfoList`, one `DeviceInfo` per device whose lookup returned non-null. A second loop then calls `deviceRepository.findDetail(homeGroupId, deviceId, "managed")` for each requested device and collects the distinct group IDs from `getGroupList()` into `setupGroupIds`. The final loop creates an `OperationAgentSetting` for each group's virtual agent and sends "addDevice" with the same full `deviceInfoList`. So a group's agent receives every applied device, including devices that belong to other groups. That is the core bug. The group membership is already known in the second loop. It just is never used to split the list.

I'll fix it by keying the built `DeviceInfo` objects by device ID as they are created. In the group loop, I'll append each device's info to a per-group list, held in a map from group ID to `List<DeviceInfo>`. The send then uses that group's own list. I'm keeping `setupGroupIds` as the ordered, de-duplicated iteration source rather than iterating the map, so the order of sends stays the same. I also considered calling `findDetail` inside the first loop instead. I'm not doing that, because the first loop only produces info for devices where `device != null`, and keeping the loops separate keeps that filter explicit.

That filter raises an edge case. If a requested device has a detail record but produced no `DeviceInfo`, the old code still counted its groups. A group whose only member was such a device would then receive the full list of other groups' devices. Now I'll require both `detail != null` and a mapped `DeviceInfo` before looking at its groups. A group therefore only enters `setupGroupIds` if it has at least one real entry, and `setupGroupDeviceMap.get(setupGroupId)` is never null at send time. A device in several groups appears in each of those groups' lists. A device reached twice through `reqDeviceIdList` would be appended twice, which probably matches the earlier list behaviour and still needs a look if duplicates are possible.

Separately, in the method that fetches `deviceInfoList` via `fetchDeviceInfoList(groupId)`, a `SrdmDataAccessException` is only logged. Execution then falls through and sends "init" with whatever `deviceInfoList` holds, likely null or stale. I'll return right after logging, so no init is sent on a failed fetch. Whether callers expect some other signal on failure still needs a look. The history-logging catch block prints the whole `device` object through string concatenation. I'll switch the message to `logDeviceId`, which must be declared and assigned earlier in that method. I'll confirm it is in scope and set before the failing call, so the message never shows a misleading value.

A test should apply a schedule set to devices spread across at least two groups. It should check that each virtual agent's "addDevice" call carries exactly its group's devices, and that a device in two groups shows up in both. It should also cover a requested device whose lookup returns null, checking that no group is sent anything on its behalf. A second test should make `fetchDeviceInfoList` throw and check that no "init" setting is sent.